Our Robolectric tests cannot yet sign in the way a user does. Today a test can only wait for the app's HTTP callbacks and timers. It has no way to start at the launcher, walk through the login screen with a mobile number and SMS code, and land wherever the back end's answer sends it. We want a test that begins at the app's start, signs in by mobile against the test back end, and ends on the main screen. It should follow the app's own navigation, not a route fixed in advance. Later tests need a signed-in main screen to start from.

Right now the helper class only offers `waitFor`. It runs the main looper with its clock advancing until a condition holds, then asserts with "timed out waiting for the app". That covers callbacks and timers but not navigation. When one screen calls `startActivity`, Robolectric only records the intent; nothing opens the next activity. A sign-in test therefore has no way to get from the splash screen to the main screen without building each activity by hand.

I want to follow whatever the app actually started, so I am adding `startedBy`. Inside `waitFor`, it drains the started-activity queue of the given activity and also that of the Application, because some screens probably start the next one through the application context. It keeps the last intent that has a component and skips implicit intents, which cannot be turned into an activity class. On top of that, `next` loads the component's class and builds it with `Robolectric.buildActivity(type, intent).setup()`, so the new screen gets the same intent Android would pass.

The obvious alternative is to hard-code the chain of activities in the test. I am not doing that because the route after login depends on the back end's answer: missing profile info, verification or other steps may come in between. Hard-coding would test my assumptions, not the app. So `signIn` marks the guide as already shown through `SharePreferHelper` and skips the splash screen. It then fills `edit_phonenum` through `EFPublicEditText.getContentEditText()` and taps `btn_code`. Next it advances the clock by 500 ms, probably so the code request and the countdown can start. Finally it enters the code, ticks `cb_terms`, and presses `btn_next`.

After that it calls `next` until a `MainActivity` appears, with a cap of 6 steps so a loop in the navigation cannot hang the test. There are edge cases. If nothing is started, the `waitFor` assertion inside `startedBy` fails with a clear message. If the cap runs out first, the final cast fails. I should also remember that `startedBy` consumes the queue, so a screen that started several activities only yields the last one.

For this to work, other pieces need to be in place. `AndroidHostApp` makes Retrofit deliver responses on the main thread by briefly presenting the VM as Dalvik while `retrofit2.Platform` loads. It also gives Fresco a native library folder. Without these, callbacks would never reach the looper that `waitFor` drives. The screens along the route probably also need their view bindings available. The test, `SignInJobsTest`, starts and stops `BackendServer` around each case. It pins down that signing in with "13800138000" and "246810" yields a non-null `MainActivity` reached purely through the app's own navigation.